The navigation library's fragment-transaction navigator is called `FragmentNavigator2`. The name says nothing about how it differs from `FragmentNavigator`, so anyone reading `MainActivity` or `NavigationCoordinator` has to open the class to learn what it does. Rename the class to `FragmentTransactionNavigator`. Behaviour at every call site should stay exactly the same, so only readability improves.

Today `MainActivity.onCreate` builds a `FragmentNavigator2` from the container view id, the support fragment manager, `NavigationBus.getInstance()` and `ItineraryFragment.getNavigationAction()`. It holds that object as a plain `Navigator` called `parameters` and registers fragment lifecycle callbacks before `super.onCreate`. The comment above that code also names the class, because it explains that parameters are applied before attach "as FragmentNavigator2 does", for the React Native host that creates its root view in onAttach. `NavigationCoordinator` picks between `FragmentNavigator` and `FragmentNavigator2` depending on `useSimpleNavigator`. The trailing "2" is the only thing that tells the two apart, which is why I am renaming the class after what it does. I am not merging the two navigators, since the coordinator still needs both.

The rename keeps the class in the same package, and its constructor signature and fields stay the same. In this file that means updating the import, the constructor call and the comment text so the comment does not point at a name that no longer exists. `NavigationCoordinator` needs the same update. Any other references to the old name probably still need a search across the project, including reflection, proguard rules and documentation. There is nothing to test beyond making sure the project compiles and the existing navigation tests still pass, because behaviour does not change.